On the style-11 purchase screen, the struck-through original price loses the text's other paint settings, such as smoothing, and renders rougher than the other text. A zero year price can also show a huge discount percentage. Keep the existing paint flags and make invalid ratios use the usual fallback of 50.

Setting textViewOriginalPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG replaces every flag the paint already has, including anti-aliasing, so the strike-through comes at the cost of everything else. The fix is to OR the strike-through flag into the current flags rather than assign it. Turning it off later would then need an explicit mask-out, but nothing shown does that.

The discount is monthPrice / yearPrice * 100, rounded. A zero yearPrice gives NaN or Infinity. roundToInt throws on NaN, and the try/catch already turns that into 50. Infinity, as I understand it, does not throw but clamps to Int.MAX_VALUE, which is nonzero and gets shown. Widening the catch can't help, because nothing is thrown. So I keep only finite ratios before rounding and let the existing `?: 50` handle the rest, and I apply the same filter in PurchaseStyle12Activity. Tests should cover a zero year price, a NaN ratio, a normal 10/40 ratio giving 25, and that the original price keeps its earlier paint flags.